Running many queries through BralaLin against the node seems to leave a TCP connection open for each one. Over a long session or test run these pile up and can exhaust sockets on the client or the node. Each query should release its connection when it is done, so repeated queries leave only a few connections open.

Probably the query path in BralaLin opens a connection to the node on BralaLin.port and never closes it, or does not close it on every path. This needs a look, together with whatever queryRows calls underneath. I want a regression test that watches real operating-system sockets rather than mocking the client. That way it catches a leak no matter which library layer holds the socket.

The test reads /proc/net/tcp and /proc/net/tcp6. In each row the third field is the remote address, with the port written as four uppercase hex digits, so I match it against ":%04X" of the port. The fourth field is the state, and "01" means ESTABLISHED. Matching only the remote side counts the client's sockets, not the node's listening or accepted ones. The header row's third field is just a column name, so it never matches.

The test first asserts that TestNode.api is non-null, runs queryRows twenty times on "SELECT ID FROM TRANSACTION", and then requires fewer than 10 open connections. The margin leaves room for a small keep-alive pool and other tests' traffic while still failing on one leak per query. The check depends on Linux /proc.